The handler behind the named-user publish button (bt_user) stores the typed appraisal in a local called anonymityAppraise. That is misleading, because it reads as if it belonged to the anonymous path. The variable should be named for the user path so maintainers are not confused, and behaviour should stay the same.

In the bt_user click listener, the text from et_appraise is trimmed and checked for emptiness. If it is empty, a "评价不能为空" toast is shown. Otherwise it is posted as jilu_pingjia together with pay_num. The local holding this text is called anonymityAppraise, probably carried over from the anonymous button's handler. Someone reading the user path could easily take it for the anonymous one. I am renaming it to userAppraise in all three places it appears: the declaration, the isEmpty check and the addBodyParameter call. It stays final. This is purely a naming fix, so the empty check, the toast, the parameter names and the request are all unchanged.

The request still goes to Url.anonymityUrl. Whether that is the right endpoint for this button is a separate question that still needs its own look. This rename does not touch it. No test can catch a local rename beyond confirming the file compiles. A quick manual check is enough: an empty entry still shows the toast, and non-empty text is still sent as jilu_pingjia.